Two scan screens, the QR-code scanner and the barcode-based order lookup, each carry their own copy of the logic that attaches the ZXing scanner fragment and reconnects it after the activity is recreated. The copies can drift apart. I want the attach-or-reattach behaviour to live in the scanner library once, so every scan screen behaves the same.

Right now `ScanOrderActivity.onCreate` looks up the fragment in `fl_my_container` with `findFragmentById`. If a restored `ZxingFragment` is there, it calls `setResultListener(this)` on it. If not, it builds a new one with `QrCodeEncoder.createFragment(ScanType.BAR_CODE, false, this)` and adds it in a transaction. `ScanCodeActivity` repeats the same block with `ScanType.QR_CODE`. The listener re-binding matters. Without it, a restored fragment would probably have no listener to send results to after a recreation, and adding a second fragment would stack two scanners.

I'll add a static helper next to `createFragment` in `QrCodeEncoder` that takes a `FragmentActivity`, the container id, the scan type and the listener. It will hold the find-or-add logic, and both activities will call it with one line. I considered a shared base activity, but that would tie the pattern to inheritance, while `QrCodeEncoder` already creates these fragments. The helper keeps `false` for the flag that both callers pass today. The `ZxingFragment` imports are no longer needed in the activities.

Tests should cover two cases. On a fresh start, exactly one fragment is added. After recreation, no extra fragment is added and `handleResult` still gets the decoded text.